The home-screen row model is named JsonParser, which reads like a parsing utility rather than a home item carrying a type and action data. The listeners, ActMain and the post loader should refer to it by a name that says what it is, so the code is easier to follow. Behaviour must stay the same.

Today ActMainItemOpenListener's onItemClick receives a JsonParser. When the device is online it passes that object to ActMain.handleNotification, and otherwise it shows the offline toast. The object is really one parsed home row: loadHomeItems builds a list of them through parseList and branches on getType. The name JsonParser hides that. I am renaming the model type to HomeItem instead of wrapping it or adding a second type, because the class itself already is the item. A wrapper would leave two names for the same concept.

The rename has to be applied at every use site at once, or the build breaks. That covers the ItemListeners.ItemActionListener signature and every implementer (the open, select, tap, click, tag-filter and main listeners). It also covers ActMain's fields and methods and PostsLoadCallback. I am keeping the parameter name jsonParser for now to keep the change small. A compile across the module is the main check. Beyond that, a test should pin that online clicks still reach handleNotification and offline clicks still only toast.